The camera model only carries id, names, school title, expand state and the able flag, so the app can't tell whether a camera supports replay or how to reach it on the second video platform. The server's camera entries now also send the fields replayAble, nChlNum, szDeviceId and streamType. These need to be read and kept so the screens can decide on replay and open the right device channel and stream.

Today HKCameraModle reads its fields from the JSONObject with optString and optBoolean, and anything else the server puts in a camera entry is dropped. The login answer now probably carries an account for a second video platform (ZhiNuoAccountDto holds its name, password, ip and port). Playing a camera there likely needs a device id, a channel number and a stream type. A replayAble flag would let the UI offer playback only where it works. So the model has to keep these four values. The simplest fit is to follow the pattern already in the class: private fields, plain getters and setters, and filling them in the JSON constructor with optBoolean, optInt and optString. I'm not adding a separate wrapper type, because the values belong to the same camera entry. I keep the JSON key names as the server sends them, so getnChlNum and setnChlNum look a little odd, but the mapping stays obvious.

Missing keys fall back to false, 0 and an empty string through the opt* calls, so older responses still parse. I leave getCameraInfo alone; it still sets only the id. Callers that open replay or the second platform will need updating, and that still needs a look. A test should parse a sample entry and check all four values. It should also check the defaults when the keys are absent.